The clock refresh thread in InstrumentFragment uses cryptic local names, `cvs` for the collected clock views and `cv` for each one. This makes the loop that re-finds "CLOCK" views and invalidates them once a second harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

In initClockThread, the thread sleeps a second per pass. When isClockSizeChange is set, it clears the list and refills it by calling findViewsWithText on each holder's lyClockContent with the "CLOCK" content description. It then calls postInvalidate on every collected view. The list is a final local that only this thread touches. Its only fault is naming: `cvs` and `cv` give no hint that these are clock views, so a reader has to trace findViewsWithText to work it out.

I'll rename the list to clockViews and the loop variable to clockView. Both are local to the method and the anonymous Thread, so nothing outside needs changing. I'll keep the comments, the flag reset, the null check on holder1List and the size guard as they are, and I'm not taking on other clean-ups here. No test is needed beyond a build check. Behaviour stays the same: the clock views still repaint once a second and are re-collected when the size flag flips.